The Fe y Alegría contributions operation carries the special key under a misspelled name, "specialKkey", in its field, its constructor and request-builder parameters, and its public getter, getSpecialKkey(). The divisas internal transfer operation has the same doubled "k" in its request builder. The typo is easy to copy into new code and makes searching for the special key unreliable. It also exposes an awkward getter name to callers. The name should read "specialKey" everywhere, with the getter as getSpecialKey(). The XML the server receives, including the claveEspecial element, must stay exactly as it is.

Today the contributions operation stores the special key in a protected field named specialKkey. The constructor assigns it from a parameter of the same name, and the field is passed on to createRequest. createRequest writes it into the claveEspecial element next to numTarjeta, numCuentaDebitar, monto, numCliente and idUser. Nothing about the behaviour is wrong. The problem is only the doubled "k", which looks like a typo that spread through copy and paste. The divisas transfer operation's createRequest has the same misspelled parameter, which it also writes into claveEspecial.

I want a plain rename, so every occurrence becomes specialKey: the field, the constructor parameter and assignment, the argument passed to createRequest, that method's parameter, and the value written into claveEspecial. In the divisas operation I rename the createRequest parameter and its use in claveEspecial too. The XML element names and their order stay the same, so the payload is byte-for-byte identical.

The public getter is the one piece with reach beyond this file. I considered keeping getSpecialKkey() as a deprecated alias. Leaving the old name available keeps the typo alive, though, so I rename it outright to getSpecialKey(). Any caller of the old getter will fail to compile. I still need to search the project for getSpecialKkey and for direct reads of the protected specialKkey field in subclasses or classes in the same package, and update them. Constructor callers pass arguments by position, so the parameter rename does not affect them. I should also grep for specialKkey in other operations, since the divisas operation shows the pattern was copied at least once.

There are no new edge cases. Null and empty values reach setText exactly as they did before. A useful test builds the contributions operation with known values, then checks that getSpecialKey() returns the key passed in and that the claveEspecial element of the generated request carries that same value.